The spinner adapter inflates its row layout and looks up the row's text view by raw hexadecimal resource numbers. These break silently whenever resources are renumbered and are unreadable. Rows should resolve the contacts spinner item layout and its type label through the app's generated resource references.

Today getView inflates 0x7f030011 when no recycled view is given, then finds 0x7f0c007e and casts it to TextView. Those literals are whatever ids the build assigned at one point. Adding or removing any layout or id can shift them, and then the adapter inflates the wrong layout or gets null back from findViewById, with no compile error. The fix is to refer to the layout and view by name through the app's R class, org.ralvoto.dialer.R, which needs an import. The names are probably contacts_spinner_item and tv_spinner_type, but I have to confirm that those resources exist and that they are what the literals currently map to.

The recycling behaviour stays the same. A non-null view is reused, and only its text is reset from values[i]. setValues still has to be called before getCount. A test should inflate a row through the adapter, check that the text view is found, and check that it shows the string for the given position, both for a fresh row and for a recycled one.